When the PC side types text while no field is bound to the mirror input method, the service calls commitText on a null input connection and crashes. Typing before a field has focus is a normal case, so the text should simply be dropped and the input method should go on working. For example, it should still report "input shown" to the peer when a view is later started. Also, destroying the service should fully shut down its message handling, so that nothing lingers once the input method is gone. A test should cover the no-field case.

In MirrorInputService, message 3 commits remote text through getCurrentInputConnection() and calls commitText on the result without checking it. If text arrives from the peer before the host has bound a field, that connection is null and the handler throws. The mirrored keyboard can send a line at any time, so this is a real crash path and not only a theoretical one. Dropping the text is the right behaviour: there is nowhere to put it, and buffering it for a later field could surprise the user by inserting stale text into whatever gets focus next. So I am only adding a null check around the commit.

onDestroy currently sets connectThread.stopped but leaves the handler's looper running. If the handler has its own looper thread, that thread probably outlives the service. Quitting handler.getLooper() in onDestroy ties its lifetime to the service. This matters for the tests too, because each test creates a fresh service. I still need to check which thread that looper belongs to, so that quitting it cannot stop a looper the service does not own.

The existing test builds the piped keyboard, the log, the loopback ServerSocket on 19254 and the peer thread inline. Its cleanup (closing the keyboard, joining the peer, destroying the service) runs only if every assertion passes. A second test needs the same setup, and it needs teardown even on failure, or the port stays bound and the next test fails for unrelated reasons. I will move keyboard, log, peer and ime into fields. A connect() helper will start the peer, build the service and wait until the log shows "input hidden", which it waits for already. A small type() helper will write a line and flush it. An @After method will destroy the service, close the keyboard and join the peer. In the first test, waiting for "input hidden" therefore moves from after startInput to before it. That looks fine, because the peer sees the hidden view as soon as the service connects.

The new test connects, types text with no field bound, and sleeps briefly so the line actually reaches the handler. There is no field to poll, so a fixed wait is the honest option. It then starts an input view with a bare EditorInfo and waits for "input shown". The key assertion is that the log reads exactly "input hidden\ninput shown\n". That shows the handler survived the null connection and that the service still reaches the peer afterwards.

The first test keeps its exact log assertion and its check that "你好" lands in the field. Together the two tests pin down both sides: text goes into a bound field, and text with no bound field is dropped without breaking anything.